The search screen, like several other screens in the app, refers to helper classes that have only numbered names such as SearchResultPresenter$1, $2, $3 and $5, or WhistleHttpApi$67. These names say nothing about what the classes do, so anyone reading SearchActivity has to open each one to learn that it is a result consumer, a notice callback or a Gson type token. Each of these helpers should have a name that says what it is for, and every caller should be updated. Search, notice refresh and history saving must behave exactly as they do now.

In SearchActivity the presenter's helpers are used in three places, each through a numbered class. The first is when notices are searched again for the current keyword via localSearcher.searchNotices. The second is in the search request chain, where flatMap and subscribe are given helpers built from the presenter and the search text. The third is when the recent-search history list is read: a type token gives Gson the List<String> type before the stored JSON is parsed from AppPreferences. At every one of these sites a reader sees only $1, $2, $3 and $5 and has to look each class up.

I will give each helper a descriptive name. $3 only passes a finished list to SearchView.showResults, so it becomes NoticeSearchResultCallback. $2 turns the app result into a local search, so it becomes AppResultToLocalSearchFunction. $1 consumes the grouped result, so it becomes GroupedSearchResultConsumer. $5 is an empty TypeToken<List<String>> subclass, so it becomes SearchHistoryListType. I also rename the val$presenter fields to plain presenter. Another option is to inline these as anonymous classes inside SearchActivity. I prefer named classes in the presenter package because the same pattern already repeats across other activities, for example WhistleHttpApi$67, $39, $9 and $16, and ContextHolder$1. Those will be renamed the same way, and named types can be reused.

The main behaviour to protect is the type token. SearchHistoryListType has to stay a subclass of TypeToken so that the List<String> type argument is still there at runtime. If it loses that, Gson falls back to raw types. The null check on historyList, which covers an empty string on first use, stays where it is. The constructors keep the same arguments, so the call sites only change the class name. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old numbered names.

For tests, I want to pin down that SearchHistoryListType().getType() equals the parameterized type for List<String>. I also want a test that NoticeSearchResultCallback forwards its list to the view unchanged. A quick search for "$" in the imports should show that no numbered class is left.